The option-list callbacks in ChargeContract have names that describe nothing they do: "completed" actually starts a load, "checked" actually fetches channels, and the boolean parameters are called things like struts or h5Result. Callers such as the option dialogs and the wallet screen can't tell what they are triggering. The methods and parameters should say what they request, with no change in behaviour.

Today OptionsResultCallback.onOptionsCompleted on OptionsTypePresenter forwards to the model's onOptionsStart. In WithdrawOptionsModel that always calls view.retry and fetches the withdraw channel list. onOptionsResultChecked(true) forwards to onOptionsChecked, which calls retry only when the flag is true before loading the options. The withdraw pair, onWithdrawOptionsResultChecked and onWithdrawOptionsChecked, takes a flag that in WithdrawOptionsModel2 picks between the retry/stopWaiting and showLoading/hideLoading indicator pairs. I'm renaming the model and presenter methods to matching requestWithdrawOptions and requestOptions(showAnimation) names, with the withdraw variants taking checked, and rewriting the Javadoc to say which side is which.

The old comment says the names differ so one class can implement both interfaces. With identical signatures a single method would then satisfy both. I still need to confirm that no class implements both with different behaviour. The callers also need updating: both dialogs, WithdrawUtils.goWithdraw, MyFragment, all three presenters and both models. A test should pin down that each presenter call reaches the same model method with the flag unchanged, and that the indicators open and close as before.